When the server stops offering a watch face (it disappears from the list, or its detail or resource request returns 404), the app has no way to know it. It keeps treating the face as normal. Built-in faces also lack a cover image. The app should be able to flag withdrawn faces and show built-in covers locally.

WatchFaceModel currently holds server metadata, plus transient state such as the volatile `selected` flag and a synchronized download future. Nothing on the model records that the backend has withdrawn a face, and nothing points a built-in face at a local drawable. I plan to add a volatile `unpublished` boolean with an `isUnpublished()` accessor, so background fetches can set it and the UI thread can read it without locking. I also plan to add an int `coverResId` that stays 0 for server faces. A single field is better than a separate subclass for built-ins, because the rest of the model is shared.

The copy routine that takes another model probably needs a look: as it stands it does not carry `coverResId` or `unpublished` over, and I need to decide whether it should. The callers also still need work: the list diff, the detail and resource loaders that detect 404, and the cover-loading code that should prefer `coverResId` when it is non-zero. Tests should cover two things. A 404 from the list, detail or resource request must mark the face unpublished. A server face must keep `coverResId` at 0.